Listener, handler and adapter classes across the app use unclear parameter names such as paramMyActivity, paramMyActivityOne and paramView. These hide what each argument is and make the code harder to read. They should be renamed to plain descriptive names, with behaviour left unchanged.

TestButtonListener takes a Best_SelectActivity in both constructors, and its onClick takes a View, but the parameters are named paramMyActivity and paramView. The one-argument constructor delegates with paramMyActivity.interstitialAdOne and Best_TestActivity.class, and the other constructor stores the activity, ad and screen in fields. I'll rename paramMyActivity to activity and paramView to view. In the three-argument constructor the new name shadows the activity field, so the assignment has to keep this.activity on the left. onClick never uses its View, so that rename is cosmetic.

The same naming runs through the sibling classes, so I'll fix them all together to keep one convention. That covers TopLayoutClickListener, RetryClickListener, BackClickListener, SelectHandler's handleMessage (which becomes msg), SaveResultDialogListener (dialog and which), and the locals in SelectThreeWordsTask. Renaming a parameter doesn't change any call site. A plain compile is the real check. Beyond that, tests only need to confirm that clicks still show the interstitial or open the expected screen.